When an EMV charge is aborted and the reader fails to detect card removal, or the removal prompt itself fails, the workflow calls its own abort path again. That path prompts for card removal once more. The workflow should end the transaction cleanly instead of re-prompting and possibly looping.

The class overrides abortTransaction so that it first prompts the cardholder to remove the card and only then delegates to the superclass. The existing comment in the first failure callback says as much. Both removal-related callbacks call that override when they fail: failure in the removal-detection listener, and onOperationFailure in the prompt listener. So a failed removal check leads straight back into another removal prompt. If the accessory keeps failing, this can repeat indefinitely or leave the user stuck on the prompt.

The fix is for both failure callbacks to call PaymentEmvChargeWorkflow.super.abortTransaction with the error, which skips the card-removal step. I'll also rewrite the comment to explain why. I don't want to add a flag to the override to suppress re-prompting, because calling the superclass directly is simpler and keeps the success paths unchanged. A test should make the removal detection or prompt fail and assert that the superclass abort runs once, with no second removal prompt.